The view-binding class for the Facebook email fragment, like its sibling binders, relies on lookup and click-listener helpers from a package called `unnamed` instead of the Butter Knife runtime it claims to implement. That ties it to a local copy that has to be kept in step with the library, and it is unclear whether click handling behaves the way the library's does. The binders should depend only on the Butter Knife runtime, so field binding, missing-view errors and click handling match what the library provides, and the local helpers can eventually go away.

Right now `FbEmailFragment_ViewBinding` implements `butterknife.Unbinder` but does all its work through `unnamed.ViewBinder` and `unnamed.ClickAction`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` to fill `skip_page`, `title_first`, `sub_title_text`, `input_email`, `hint_details` and `next_button`. It stores the clicked views in `viewSkipPage`, `viewBtnNext` and `viewBackButton`, and it attaches anonymous `ClickAction` subclasses whose `doClick` calls `onSkipClick`, `onNext` and `onClose`. The method names and argument order already line up with Butter Knife's `butterknife.internal.Utils`, and `ClickAction` is used exactly the way `DebouncingOnClickListener` is, with `doClick(View)` overridden. So the `unnamed` classes are probably just a local duplicate of the runtime, under a package name that says nothing.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call and listener at them. Every argument stays as it is: the same ids, the same description strings such as "field 'skip_page' and method 'onSkipClick'", and the same target classes (`TextView`, `EditText`, `RelativeLayout`). I could instead keep the `unnamed` types and make them thin wrappers over the library. That would keep an extra layer whose only job is forwarding, and it would leave each binder reading differently from what Butter Knife generates. Calling the runtime directly is simpler and clearer.

One thing I have to watch is that the anonymous classes still compile. `DebouncingOnClickListener` has to expose an overridable `doClick(View)` with the same visibility, and I expect it does in the Butter Knife version on the classpath. Its name also suggests it drops rapid repeat clicks, which probably matches what `ClickAction` did; I should check that before relying on it. The `view` local is reused three times and each reference is stored before the next lookup, and none of that changes. I also still need to look at the `unbind` method outside these hunks in case it calls anything from `unnamed`.

The same swap has to happen in the sibling binders, including `EmailFragment_ViewBinding`, `FbNameFragment_ViewBinding` and `EditEmailActivity_ViewBinding`. `EditEmailActivity_ViewBinding` goes through two-letter helpers `re` and `qe` from the same package; its `re.c`, `re.b` and `re.d` calls line up with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `qe` is the listener base. Once no binder imports from `unnamed`, that package can probably be deleted, but I need to search the project first. The Butter Knife runtime dependency also has to be on the build path.

A test should inflate the fragment's layout, bind it, and check three things: every field is non-null and has the right type, and clicking `skip_page`, `btnNext` and `back_button` calls `onSkipClick`, `onNext` and `onClose` on the target. The third check is that a layout missing `btnNext` fails with a message naming "field 'next_button' and method 'onNext'". After unbinding, clicks should no longer reach the fragment.